The category pager used by the mall-union screens (WeiPinHui, TaoBao, PinDuoDuo, JD) is a production class that is still called TestFragmentAdapter. The name suggests test or throwaway code and misleads readers. It should get a name that says what the class does, and its behaviour should stay unchanged.

In MallUnionWeiPinHuiActivity, once category data arrives, the code builds the fragments, calls initListener, sets a TestFragmentAdapter on mViewPager, and then hands the pager to mTableLayout along with mTitles. TestFragmentAdapter is only a thin Kotlin subclass of the common PagerAdapter. It takes the fragment list and the FragmentManager and gives one page per category fragment, in order. Its KDoc already calls it the mall-union category pager, so renaming it to MallUnionCategoryPagerAdapter makes the name match the doc. The constructor signature and the superclass stay the same.

This is a pure rename. The class moves to its new name, and each caller changes its import and constructor call: this activity plus the TaoBao, PinDuoDuo and JD activities. I'll also search for any other references to the old name. The setup order stays as it is, with the adapter set before setViewPager. No new test is needed. It's enough to build and check that the tabs still pair each title with its page.